TabStyleV2MainActivity still imports its analytics and app-context helpers from the old packages app.main.stats.event and track.core.session, which are being retired. It should use the consolidated event-tracking entry point that the rest of the app is moving to, so event reporting is consistent and the activity keeps compiling.

The activity uses two names, Analytics and AppContext, that resolve to app.main.stats.event.Analytics and track.core.session.AppContext. Across the app these scattered tracking holders are being folded into one place, app.core.stats.report.EventTracker and its nested Facing object. Other screens already import that object under local names such as Analytics, Facing, EventLogger and PageTracker. Keeping the old imports here would tie this class to packages that are going away.

The least invasive fix is to import EventTracker.Facing under both aliases, Analytics and AppContext. That leaves every call site in the class body untouched. The alternative is to rename each call to Facing, which would make the class body noisier for no behavioural gain. What I still need to check is that every member the activity calls through either alias exists on Facing with a compatible signature. AppContext in particular may have offered something like an application context rather than tracking calls. A build of this module, plus a check that tab-switch events are still reported, should confirm it.